The filtered-results screen builds an ArrayList of showrooms that is never used, and it brings in an import only for that. Similar dead locals and pointless temporaries sit in other screens. The wanted outcome is code free of unused variables, so warnings stay quiet and readers are not misled.

In onCreate of FilteredResults, the showroom list is read from the intent extra "hashMap" into dene. Right after that an ArrayList<Showroom> named neu is created, and nothing later in the method seems to touch it. The java.util.ArrayList import is there only for that local. I'll drop both and keep java.util.List, because dene still needs it. Nothing depends on neu, so the screen should behave the same. I should still search the rest of the class for any later use of neu before deleting it.

The same cleanup fits elsewhere. SplashScreen's onSuccess builds a String from responseBody and never reads it. ChangePassword and ForGotPassword store parse_response into a temporary and only then copy it to update_status. ForGotPassword's parse_response also aliases responseObj as report. These changes are pure refactors, so no new test is needed. A check that the app builds and that the results list still fills from the intent is enough.